The serializer code for the DateList model is hard to follow and check. Its list element serializers and its encoder calls use unclear short names, such as a `p9.d_2` constructor with a trailing `0`, an `r(desc)` check and a cast to `B0.a`. As a result, nobody can easily confirm what gets written. I want DateList to use the standard kotlinx.serialization names for list serializers, the "should encode this default" check and the composite encoder, matching the sibling models being updated alongside it. Encoded output must stay the same: required fields always written, and null optional fields left out unless the format asks for defaults.

Today `DateList.serializers` builds slots 2, 3 and 5 with `new p9.d_2(..., 0)` around the Component, String and DateListItem serializers. The doc comment says these are the list element serializers, but the name and the extra `0` argument say nothing by themselves. In `serialize`, each optional element (0, 2, 3, 4, 6) is guarded by `beginStructure.r(desc) || value.x != null`. The result is then cast to `B0.a` before `type` and `items` are written through `encodeSerializableElement`. The guard's meaning only comes from the nearby comment. It also takes no element index, so it cannot tell which element is being decided.

I am replacing these with the kotlinx.serialization names. The list slots become `ArrayListSerializer` over the same element serializers. The guard becomes `shouldEncodeElementDefault(desc, i)` with the real index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for title. The cast becomes `CompositeEncoder`. Header, Group and Soundcloud are moving to the same names, so doing DateList the same way keeps the models consistent. I am not reworking the method's structure. The `x != null` half of each guard stays, and `type` and `items` stay unconditional, because reading fails without them.

Edge cases come from the indices. Each `shouldEncodeElementDefault` call must carry the element's own index, not a shared one. Otherwise a format that decides per element would behave wrongly. A null optional field should still be left out when the check returns false. The constructor restores null when the field's bit is clear, so the round trip holds either way. I need to add the `ArrayListSerializer` import. `CompositeEncoder` is probably already imported here, but I should confirm. The comment above the id guard still says "unless r(desc) is true", and it probably needs a look so it matches the new call. Other models beyond the ones I know about may also still use the old names.

A test should encode a DateList with all optional fields null under a default configuration and check that only `type` and `items` appear. It should also check that encoding defaults writes every optional element as null. Decoding the output should give back an equal object, with `items` decoded as a list of the right element type.